The analytics calls in the main tab-change listener go through unclear short names (com.umeng.a.b.b) instead of the Umeng SDK's readable MobclickAgent API. They should use that API and still record the same event name for each tab, so the tracking stays easy to read and maintain.

When the TabHost changes tabs, the listener records an event under a fixed name for four tab ids. "tab1" maps to M_HOME, "tab2" to M_MARKET, "tab4" to M_NEWS and "tab3" to M_CALENDAR. Any other id records nothing. The listener then moves firstTabView into secondTabView. The two-argument com.umeng.a.b.b(context, name) call is the event call. Elsewhere the one-argument b.b(this) pairs with b.a(this) in onResume and onPause, which makes those names easy to misread. I will call com.umeng.analytics.MobclickAgent.onEvent(mainActivity, name) with each name kept exactly as it is. I keep the fully qualified form, as at the old call sites, so no import needs to change.

This has to be consistent across the app. The ad click listeners, PriceFA, YBPriceFA, A1003ListA and MXXXXListA all switch their events and their onResume/onPause calls to the same API. In YBPriceFA the Google tracker's k.a() calls become EasyTracker.getInstance() calls as well. A test should check three things: each of the four tab ids sends its exact event name, an unlisted id sends nothing, and the view hand-off after the event still happens.